The view-model factory classes spell their data-source field and parameters "dataSoirce" instead of "dataSource". In NowPlayingMoviesViewModel_Factory this appears in the provider field, the constructor, provideInstance, create and newNowPlayingMoviesViewModel. The same typo recurs in the sibling factories for the movies, most-popular, on-air series, discover and top-rated view models. It makes the code harder to search and read, and it looks careless. These names should read "dataSource" consistently across all of these factories. No caller and no runtime behaviour should change.

NowPlayingMoviesViewModel_Factory holds a single Provider of NowPlayingMoviesDataSourceFactory in a field named dataSoirceFactoryProvider. get() passes that field to the static provideInstance, which calls the provider's get() and hands the result to the NowPlayingMoviesViewModel constructor. create wraps a provider in a new factory, and newNowPlayingMoviesViewModel builds the view model straight from a data source factory. All of this works. The only problem is the misspelled "Soirce" in the field and parameter names.

I'm fixing this as a pure rename within each factory: the field, the constructor parameter, and the parameters of provideInstance, create and newNowPlayingMoviesViewModel. Java parameter names are not part of a method's call signature, and the field is private. So every public method keeps its name, parameter types and return type, and callers elsewhere should need no edits. I'm not restructuring anything, such as merging these near-identical factories. The aim is readable names, not a design change.

The same typo appears in the movies, most-popular, on-air series, discover and top-rated factories, so I'm renaming those in the same pass to keep them uniform. One thing needs care. In MoviesViewModel_Factory the injected type itself is called MovieDataSoirceFactory, and I'm leaving that type name alone here; renaming a class is a wider change that still needs its own look. The same goes for the OnAIrSeriesDataSourceFactory capitalisation.

Behaviour stays identical, so a test only needs to confirm that wiring is unchanged. get() should call the provider and return a view model built from what it supplies, and create and the static constructor helper should still work.